Sending a class message from the admin tab (and the same send from the student tab) goes through the wrong HTTP helper. An empty server response is also treated as a lost connection, so users see a misleading "Please Check Your Internet Connection" toast. The send should use the proper posting helper, and the warning should appear only when the connection actually fails.

Right now the RegisterUser AsyncTask inside AdminMSGClassTab builds a ClsGetData instance to make its request. In onPostExecute, it shows the internet warning toast when the result is either an empty string or exactly "Please Check Your Internet Connection". ClsGetData probably suits fetching data rather than this kind of message post. An empty reply can also be a legitimate outcome, not a network failure, so lumping it in with the connection error produces a false warning.

I'll switch the helper to RegisterUserClass. I'll narrow the toast condition to the explicit connection-failure string and leave the success branch and the "Something is wrong" branch as they are. Student_Send_MSG_Tab has the same task with the same helper and condition, so it needs the identical change; there the branch also hides Progressbar. Whether RegisterUserClass returns that exact failure string still needs a look. A test should check that an empty response no longer shows the toast and that the connection-failure string still does.